The full-screen player's top bar no longer matches the player controller it talks to. The controller now reads and sets playback speed through getPlaySpeed and setPlaySpeed, so the top bar's speed toggle and speed label still use the old method names and break the build. The speed button should keep working exactly as before: same cycle, same label, same visibility rules.

FullPlayerTopController reads the current speed from getPlayerContext().getPlayerCallback() in three places. toggleSpeed reads it, picks the next value, writes it back and refreshes the label. The speed-text update reads it, shows "倍速" when it is 0, and otherwise appends "X" to the double, so 1.0 shows as "1.0X". The controller interface has moved to a naming set of getPlaySpeed/setPlaySpeed, getVideoInfo, start, getDuration and getCurrentState. TopBarPlugin, BottomControlPlugin and the ad listeners are moving with it, so this class has to follow. A compatibility alias on the interface would avoid touching callers. But the rest of the codebase is being renamed outright, and keeping two names for one operation invites drift, so I rename the call sites here too.

This is a pure rename. The cycle 1.0 or 0 → 1.2 → 1.5 → 1.0, with exact double comparison, stays as it is. So does the label formatting, including the second read of the speed inside the label expression. FullPlayerTopView now calls toggleSpeed directly on click, which this class already provides. A test should pin down that toggleSpeed passes the expected next value to setPlaySpeed from each of 0, 1.0, 1.2 and 1.5, and that the label reads "倍速" at 0 and "1.5X" at 1.5. I still need to search for any remaining callers of getPlaybackSpeed or setPlaybackSpeed.